The equalizer screen no longer builds against the rest of the app. It still uses old names for the player type, the dialog callbacks, the dial listener and the controller paints. It also declares a shared view model of its own. Beyond building, two behaviours are wrong. Each band slider opens at the raw band level instead of its place within the band's range. Picking a built-in preset does not move the sliders to that preset's levels. The screen should build, show every band where it really sits, apply a chosen preset with any saved values for that name on top, and tint its dials with the current theme colour.

The activity refers to names that no longer match their declarations. The player type in onServiceBound is an unclear j_2. The thumb drawable comes from an unclear g.a_2.a call. The progress listener and the dialog listener are imported from packages they no longer live in. The dialog callbacks are onDialogConfirm, onDialogDismiss and onDialogNegative, while the interface now names them onDialogPositiveClick, onDialogCancelled and onDialogNegativeClick. Screens like SelectLanguageActivity now override onServiceBound with a non-null ExoPlayer and a nullable PlayerMusicService, so this screen should use the same signature. AppCompatResources.getDrawable gives the thumb in place of the unclear call. The activity also declares its own shareViewModel through viewModels(). BackgroundActivity drops its copy but still uses shareViewModel.musicItems, so a shared one probably lives in BaseActivity now. I should confirm that before I drop the local one here.

The real bug is in the band sliders. BandSeekBarListener treats progress as zero-based: it writes progress plus activity.minBandLevel back to the equalizer. The setup code, however, sets the initial progress to getBandLevel(band).toInt(), with no offset. Band levels are usually negative at the bottom of the range. So a slider opens off by minBandLevel, and the first touch writes a level that doesn't match what was shown. The fix is to subtract minBandLevel when setting progress, the mirror of what the listener adds. I won't change the listener to use raw levels instead, because a SeekBar's progress can't go below zero.

For preset selection, the spinner handler only calls applyPresetValues, which restores values saved under the preset name. A built-in preset with nothing saved leaves both the equalizer and the sliders untouched. Before that call I'll run equalizer.usePreset with the selected position. Then I'll refresh each slider, found by view id, which the comment says is the band index, to getBandLevel(i) minus minBandLevel. applyPresetValues still runs last, so saved values win. This assumes spinner positions line up with the equalizer's preset indices. I should check how the spinner is filled, because an extra leading entry such as a custom one would shift them.

The failure cases need care. usePreset throws for an index the equalizer doesn't have, or after the effect is released. Since a new song can rebuild the equalizer through the observer in AnalogProgressListener, the session may change under us. I'll wrap the block in try/catch and log, so a bad preset can't crash the screen. If that happens, applyPresetValues still runs. findViewById may return null for a band without a slider, so I'll use a safe call there.

The dials take their colour from AnalogController.themeColor and set primaryPaint and secondaryPaint. The controller now exposes progressPaint and handPaint. I'll resolve the colour with ContextCompat.getColor(this, getThemeColor()) so it follows the activity's theme. The bass controller keeps its safe calls and the reverb controller keeps its non-null assertions, as before. BandSeekBarListener and AnalogProgressListener reach into boundService, minBandLevel, playerService, bassBoostSeekBar, convertProgressToBassStrength and setupEqualizer. Those members must stay visible and keep those names.

A test should open the screen with a bound service and check that each slider's progress equals the band level minus minBandLevel. Moving a slider should then write the same level back. Selecting a built-in preset with nothing saved should move the sliders to that preset's levels. With saved values, the saved levels should be what remains. An out-of-range preset position should not crash the screen.